Logging in PreparedConsumer goes through an unclear `n.a.a_2.d` facade that has a cryptic method name, `a`. The rest of the codebase is switching to Timber. This class should log the prepared duration through Timber's debug call, so logging stays uniform and readable.

Right now `accept` casts its argument to `Player.PlayerListener`. It logs "media prepared duration=%d" through `a_2.d.a`, then passes `mediaPlayer.getDuration()` to `onDurationKnown`. Going by how the sibling classes map their calls, the `a` method on that facade corresponds to a debug-level log, with `e` for errors, `i` for info and `m` for verbose. So the natural replacement is `Timber.d` with the same format string and argument. That keeps the level and the message text unchanged.

In this file the only other edit is the import: `n.a.a_2` goes away and `timber.log.Timber` comes in. The other touched classes use fully qualified `timber.log.Timber` calls. An import is cleaner here, since the file already imports its logging facade. Behaviour stays the same. The duration is still read twice, once for the log and once for the listener, and I leave that alone. There is not much to test beyond confirming that `onDurationKnown` still receives the player's duration and that the project compiles with Timber on the classpath, which probably still needs a look in the build configuration.